Several methods in DataFetcher create a local variable, use it once, and then discard it. This happens with the arrays built in SurahInsertFields and ReciterInsertFields, and with the task object in Base64Image. These throwaway locals add noise and trigger lint warnings. The methods should be simplified without changing what they return or do.

SurahInsertFields and ReciterInsertFields each fill an Object[] named Values from their parameters and then return it on the next line. Base64Image creates an image instance called obj only to call execute() on it. None of these locals is read again, so each one can be replaced by the expression it holds. The same pattern appears in other places, including the playlist column string, the Splash URL and Handler, and the SurahAdapter view holder, and I am cleaning those up as well.

This is a behaviour-neutral refactor. The arrays keep the same elements in the same order, so callers that pass them positionally to inserts see no difference. Base64Image still starts the task and still returns Image[0] right afterwards, exactly as it does today. It probably returns before the task has written anything, but this cleanup neither fixes nor changes that. There is no new logic to cover. Existing tests should still show that the insert arrays keep their field order and length.